The payment options screen's list adapter no longer fits the rows it is given. The row type is now generic, and the last row is now a general footer rather than a privacy-policy row, so the adapter's item type, diff callback and bind branch no longer match. Callers such as the bundle view model's row builder still need a simple way to hand the adapter a new set of rows and have it work out what changed. The payment options list has to build again and keep showing the right rows.

Right now PaymentOptionsAdapter extends BaseListAdapter, typed on a plain PaymentOptionsItemView. Its companion itemCallback is a DiffUtil.ItemCallback over that same plain type. The bind code has an empty branch for PaymentOptionsItemView.PrivacyPolicyItem. The row type now takes a type parameter. The new MaxPriceComparator already treats rows as PaymentOptionsItemView<*> and reads BundleItem.maxPrice. The trailing row is now FooterItem. So the adapter's type arguments, the callback's parameter types and the `is` branch all have to follow.

I'll have the adapter extend androidx ListAdapter directly with PaymentOptionsItemView<*> and use a star projection in both itemCallback overrides. That seems simpler than changing BaseListAdapter, which other adapters probably share and which likely expects a non-generic item type; that still needs a look. Existing callers probably hand rows over through a setItems method, so I'll add a small one that calls submitList. That keeps their call sites the same. The diff rules don't change: areItemsTheSame still matches on viewType and title, and areContentsTheSame still uses equals. With a generic row, equals has to cover the payload, or rows won't rebind when a price changes. One thing to watch is that submitList diffs off the main thread and ignores a list instance it already holds, so callers must pass a fresh list each time. The FooterItem branch stays empty like the old one. The AppModule import has no use I can point to yet; I need to check whether anything in the file relies on it.

A test should submit a row list twice, the second time with one bundle's price changed. Only that row should be reported as changed, and a FooterItem should bind without error.